The crossbow currently draws its released string and its taut string at the same time, so every crossbow shows two overlapping strings no matter what its holder is doing. It should show only one: the taut string while the holder is aiming, and the released string otherwise. This matters because the doubled string looks broken. It also hides the one visual cue that tells a player whether someone is drawing the crossbow. Each holder's state must stay separate, so one player aiming does not change how another player's crossbow looks.

Right now `render` draws the base and the bolt, then unconditionally draws both `SpecialModels.CROSSBOW_STRING_RELEASED` and `SpecialModels.CROSSBOW_STRING_TAUT`. The comment there admits nothing chooses between them. Meanwhile `tick(PlayerEntity)` already works out a local `aiming` flag, and in one branch forces it to false, but it throws the result away. The fix is to keep that value where `render` can read it, then draw exactly one string model from it.

`IOverrideModel` gives me one `CrossbowModel` instance that serves every holder. `render` receives the `LivingEntity` being drawn. A single boolean field would leak one player's aiming state onto every other crossbow on screen. So I'll key the state by entity, and store `aiming` for the entity at the end of `tick`. I'll use a `WeakHashMap` so that entities which unload or die don't stay alive just because they once held a crossbow. In `render` I'll look up the entity with `getOrDefault(entity, false)`. Then I'll draw the taut model when the flag is true and the released model otherwise.

Edge cases come from the signatures. `tick` only takes players, while `render` takes any living entity. A non-player holder, or a player drawn before its first tick, has no entry and falls back to the released string, which is the sensible resting look. The map is only written in `tick`. I should probably check where `tick` is called to make sure it runs for every player whose crossbow gets rendered. A test should check three things: with aiming true only the taut string is drawn, with aiming false only the released one is, and two entities keep separate states.